Several screen tests answer the album picker by hand. Each one builds a result intent with the album library's output-image-list key and passes it through the Robolectric shadow. The same two lines are copied into every test, and each test imports the album library just for that. I want one shared way to hand a picked photo back to a screen, so these tests stay short and agree with each other.

Today this avatar test, like the certification, rent-car, order QR-code, health-guide and main-home tests, calls shadowOf(activity).receiveResult on the picker's intent. It passes RESULT_OK and an Intent holding the photo's absolute path in a string array list under Album.KEY_OUTPUT_IMAGE_LIST. Because the code is copied, the library key is spread across modules, and any change to how the picker returns images would mean editing each copy. I'll add an Activity extension, answerAlbum(picker, photo), in the shared cn.seldenor.lpublic test helpers next to drawScreen. Each test then says what happens ("the picker hands back this picture") instead of how.

An extension on Activity reads naturally at each call site, covers the fragment tests that call it on their host activity, and works inside apply-style blocks as a bare call. In this file the receiver is profile. The Album import goes away here, and where Intent was only used for this, its import can go too. This file still imports Intent, and I'll need to check it is used elsewhere before leaving it. Behaviour must not change: the existing waits on the avatar update and the single user/modifyAvatar call should still pass unchanged.